The graffiti screen, where the user draws on a photo with a colored brush or an eraser, no longer lines up with the rest of the editor code. It still points at the old color picker dialog and listener, at older bitmap and photo helper classes, and at a drawing-area field on its view binding that no longer matches the layout. The other editing screens already use the shared picker and image helpers. The graffiti screen should do the same: it should open the photo upright, offer the same titled color picker with its select button and saved state, and draw onto the layout's drawing area.

Today GraffitiFragment decodes the photo from its content Uri, rotates it by the angle PhotoUtils.getRotation reports, and hands the result to a GraffitiView. It attaches that view to binding.colorSource. The brush color comes from a ColorPickerDialog with a title, a preference name and a positive button whose ColorListener forwards the ColorEnvelope and fromUser flag to onColorSelected$lambda$4. All of these types come from packages that the sibling screens (clipping, enhance, adjust, camera settings) are leaving behind. Those screens now use one BitmapUtils, one photo.util.image.PhotoUtils and a shared picker builder with a ColorSelectedListener. If this fragment keeps its own set of helpers, two copies of the same behavior can drift apart, and the fragment may stop building once the old packages go away.

I'll point the imports at the shared classes. ColorEnvelope will come from the skydoves library that the fragment already uses for ColorPickerView. Unlike the Kotlin settings activity, Java can't alias an import, so I'll rename ColorPickerDialog and ColorListener at the use sites instead. I won't add a local adapter, because that would just be a third copy. The call shape stays the same: setTitle, setPreferenceName, then setPositiveButton with a listener whose onColorSelected takes an envelope and a boolean. I'll keep the preference key string exactly as it is, so the picker's saved state carries over. For the view, I'll pass binding.drawView to GraffitiView. I still need to check the layout to confirm that drawView is the container the canvas belongs in.

For edge cases: the shared rotate returns the same bitmap when degrees % 360 is 0, and it passes null straight through. The shared decode closes the stream itself and returns null when the stream holds no image. So a photo that can't be decoded reaches GraffitiView as null, and I need to look at whether the fragment or the view handles that. I also need to confirm that the shared PhotoUtils still offers getRotation taking a context and a Uri, because the shared BitmapUtils itself uses a path-based getRotationDegrees.

A test should open the fragment on a photo whose EXIF data asks for a rotation and check that the canvas bitmap comes out upright, and that a photo needing no rotation is left as it is. It should also check that picking a color delivers the envelope and the fromUser flag to onColorSelected$lambda$4, and that the picker keeps the same preference name.